Our context elements and exception handlers are built on project-local types such as Modifier3, ModifierElement2 and ContextExceptionHandler rather than the real kotlinx coroutines API. Because of this, they cannot be installed in an actual coroutine context. The silent, swallow-everything handler should be usable as a genuine CoroutineExceptionHandler.

Today ExceptionHandlerElement is a public class. It extends BaseContextElement, implements ContextExceptionHandler, sets its key to Sentinel.KEY and has an empty handleException(Modifier3, Throwable). Those types are private to this project, so the coroutine machinery never finds the element under CoroutineExceptionHandler.Key, and nothing treats it as a handler. The same class name is also declared as an interface in this package, a marker extending ContextElement. I rename the class to SilentExceptionHandler and make it package-private to remove that clash, and the marker interface keeps its name. The new class implements CoroutineExceptionHandler, uses CoroutineExceptionHandler.Key and takes CoroutineContext in handleException. The body stays empty, and the super(0) call and the _preHandler self-reference stay the same.

This only works if the base class moves too. BaseContextElement has to implement CoroutineContext.Element. Its fold parameters become (initial, operation), in the order the real interface declares. Every other use of Modifier3 has to switch as well: ExceptionHandlerImpl, handleCoroutineException, the continuations, markCancelled and the AsyncImagePainter dispatcher lookup. Callers that construct the old public name still need checking. A test should put the handler in a real context, check that context.get(CoroutineExceptionHandler.Key) returns it, and check that a failing child's exception is swallowed without propagating.